The tests in CategoryWorkersTest share one database that persists from test to test, so usage rows and app info left behind by one test can leak into the next. Each test should start from an empty store so results do not depend on test order.

Right now the class only restores the default locale after each test. Nothing clears the database, and AppDatabaseProvider probably hands out the same instance for the whole run, so usage rows and app info written by one test are still there when the next one starts. That makes the outcomes depend on test order. The fix is a @Before that calls usageDao.clear() and appInfoDao.deleteAll() so every test begins clean. I'm not clearing the category display labels, because labels() reads them and the workers probably derive or overwrite them; that's worth a check.

Room rejects queries on the main thread, and these tests run on the main thread. So the cleanup runs inside a thread { … } that I join, the same way labels() already works around this. The explanatory comment moves onto the setup method, where it now covers both uses.